The CRC routine in the my-d move tag handler computes each step with a deeply nested chain of redundant short casts that is hard to read and check against the ISO 14443-3 CRC definition. It should be written plainly, and every checksum it returns must stay exactly the same.

Each loop step folds the next byte into `temp` and then forms the new `crc` by XORing four terms. The first is the high byte of the old crc, taken as `(crc >> 8) & 0xFF`. The others are `temp` masked to 0–255 and shifted left by 8, shifted left by 3, and shifted right by 4. The present expression wraps every partial XOR in its own `(short)` cast. Those inner casts only cut the value to 16 bits, and the outer `(short)` does that anyway. XOR never carries between bits, so the low 16 bits come out the same whether the cut happens at each step or only at the end. The casts add clutter and nothing else.

I keep one outer cast and do all the arithmetic in int. I leave the masks on `crc` and `temp` in place. They matter because both are signed, and sign extension would otherwise pull high bits into the shifts. I don't widen `crc` to int throughout, because the method returns short and callers probably expect that. A test should compare the result before and after over many inputs, including bytes at or above 0x80 and crc values with the top bit set.